Several screens, starting with the login screen, call Kotlin standard-library helpers through short, unclear names such as `kotlin.collections.p.t`, `kotlin.text.n.u` and `kotlin.text.n.b0`. These names mean nothing to a reader. They probably do not match what the published Kotlin standard library exposes, so the code is hard to maintain and may not build cleanly against it. The code should call the standard library's documented, named helpers instead. Behaviour must not change: the first login field is picked, Apple sign-in is filtered out without regard to case, and link texts are trimmed.

Right now the login fragment reaches into the Kotlin standard library through calls I can't read at a glance. `kotlin.collections.p.t` picks the selected login field from `getAuthSettings().getLogin().getFields()`. `kotlin.text.n.u(login.getAction(), "Apple", true)` drops Apple from the social logins in two separate places. `kotlin.text.n.b0` trims every resource string before it goes into the clickable and link spans for "can't sign in", "support", "help" and "terms and conditions". Judging by the arguments and how the results are used, these are first-or-null, a case-insensitive string equality, and trim.

The trouble is the names, not the logic. Nobody reviewing this file can tell what `n.b0` does without looking it up. These facade classes probably aren't what a normal kotlin-stdlib dependency provides under those names, so the code is tied to one particular build of the library. The fix is to call the public facades, `CollectionsKt` and `StringsKt`, with their real method names: `firstOrNull`, `equals` with the ignore-case flag, and `trim`. I'll keep the fully qualified style the file already uses, rather than adding imports, so each call site stays self-explanatory.

I'm keeping every call a direct stdlib call rather than rewriting the logic in plain Java, for example with a loop or `String.equalsIgnoreCase`. Plain Java would cut the dependency entirely, but it widens the change and risks small behaviour drift. `StringsKt.equals` accepts a null receiver, and `equalsIgnoreCase` would not if `getAction()` is null. Kotlin's `trim` also judges whitespace by its own rules, which differ from `String.trim()`. A mechanical rename to the same functions keeps the semantics exactly as they are.

Edge cases I'm checking. `firstOrNull` on an empty field list returns null, and the code already handles that: `selectedField != null ? ... : null` feeds `setDisableAndEnableColor`, so the OTP button stays disabled. The third argument `true` to `equals` must remain the ignore-case flag, so "apple" and "APPLE" are still filtered out. `trim` must still return something whose `toString()` goes into `androidx.core.view.s.M`, and assigning the result to a `CharSequence` local works whichever overload Java resolves. Other unclear references in this file, like `kotlin.p`, `kotlin.j_2` and `androidx.core.view.s.M`, belong to a different cleanup and still need a look, but I'm leaving them untouched here.

The same pattern runs across the project, so other files have to change too. The time-slot dialog uses split, collection-size, first/last-or-null, removeSuffix and isBlank. The checkout callback converts a map to a list, uses a sorted-with and an isBlank check, and imports the maps facade. The search adapter uses an equality helper whose `checkNotNull`/`areEqual` calls belong on `kotlin.jvm.internal.Intrinsics`. One thing to watch: Java can't use Kotlin default parameters. Calls like `split` need `ignoreCase` and `limit` passed explicitly as `false, 0`, and the sort comparator's argument order has to match `sortedWith(list, comparator)`. The remaining files probably need the same sweep.

Tests should pin down behaviour, not names. With an empty fields list, no field is selected and the send-OTP button is disabled. With a non-empty list, the first field is selected. Social logins whose action is "Apple" in any casing are excluded and the rest keep their order. Help and terms texts render trimmed, with no leading or trailing whitespace, and keep their click listeners. A build against the plain stdlib dependency confirms every reference resolves.